RouteIdentifier, which maps management API paths under /api/mgmt to route ids, keeps its own private copy of the route-matching loop and the "{id}" placeholder. The admin API's AdminUrlMapper does the same job with near-identical code. Two copies can drift apart, so the management API should read its routes through the admin mapper's matching, and nothing it matches today should change.

RouteIdentifier.identify walks ROUTES and returns the first entry whose length equals the part count plus one. In that entry, every name must match its part ignoring case, and every "{id}" slot accepts any part. AdminUrlMapper.getApiId has the same loop and its own private ID, with one difference: its "{id}" slots must match "[0-9]{1,18}". That is right for admin user and role ids, but the management ids include data source ids, connector ids and schemas. Those are probably not numeric, so forcing the admin rule onto them would break routes. The cause of the copy is just that the admin helpers are private and hard-wire the numeric pattern.

So I make ID public on AdminUrlMapper and add an overload that takes the routes, the parts and an id pattern. A null pattern means any part matches. The old one-argument getApiId delegates with the numeric pattern. RouteIdentifier uses AdminUrlMapper.ID, because the placeholder is compared by reference (part == ID). It then calls the overload with null. Tests should pin down that mgmt routes still accept non-numeric ids and names in any case, that admin routes still reject a non-numeric id or one over 18 digits, and that a path with the wrong part count still returns -1.